In MicroShowActivity's message handling, two branches parse a server response and then call buildRequestBody with its "roomNo". Their local variables have unclear numbered names: json1 in both branches, and result1 in the second. A reader cannot tell what these hold without tracing back. The code should use names that say what each value is, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the first branch, the handler turns the callback object into a string and parses it into a JSONObject called json1. It reads "roomRecordList" from that object to set up the left and right chat text, then passes its "roomNo" to buildRequestBody. The 884651 case does much the same. It copies the object into result1, checks that it is not blank or "null", and parses it into another json1 just to get "roomNo". The numbered names say nothing. The repeated json1 also looks as if it could be shared between the branches, though each one is declared inside its own try block. I'm renaming json1 to roomJson in both places, because it is the room payload, and result1 to resultText, because it is the stringified response. This is the same kind of cleanup that is going on in other activities.

This is only a rename. I'm keeping the redundant empty-string initialisation, the parsing, the checks and the chat text strings as they are, so nothing about control flow or JSONException handling changes. I want to avoid name clashes inside the switch. The roomJson declarations sit in separate try scopes, so they don't conflict. resultText needs to differ from the existing result variable in the earlier case. No tests are needed beyond checking that the project still compiles and that room sharing still builds the request from roomNo.